Updating a snapshot through /snapshoot/update is fragile. An unknown id fails with an unhandled error instead of a clear "snapshot not found" answer. A request without a test item list breaks. A report label without a mark label list breaks. Report labels saved without an algoCode in the request lose their algorithm code. The endpoint should reject unknown snapshots with SNAP_SHOOT_NULL and accept partial trees. Labels should always carry the snapshot's own algo code, so the snapshot detail view still finds them afterwards.

Today updateSnapshoot loads the snapshot with selectOne by id and then uses it with no null check, so an unknown id fails at the first setter. It loops over vo.getTestItemList() directly, so a body without test items fails. For each report label it stores algoCode taken from the request (vo.getAlgoCode()), not from the stored snapshot. A caller who sends only id and testItemList therefore gets labels with a null algo code. The mark label handling also assumes markLabelList is present, even though validSnapshotModel only marks such labels as not notifiable and does not reject them.

I plan to throw CommonException(SNAP_SHOOT_NULL) right after the lookup, the same way detail now does for a missing row. An empty or missing test item list becomes an empty loop. The report label takes its algo code from snapshootModel, because the snapshot row is the real owner and the version already comes from there. Trusting the request's algoCode would let a mismatched value slip in. A report label without mark labels is kept with no relations rather than throwing.

This test should pin the behaviour down. It first checks that id -1 yields SNAP_SHOOT_NULL. Next, an update carrying only id and channel succeeds, and isNotice stays 0 because required fields are missing. Then it sends a tree with no algoCode: one report label "r1" has no mark labels, and "r2" references an existing mark label. Finally it checks that /snapshoot/detail returns "r2" as the first report label, which shows labels saved under the snapshot's algo code are found again. I need JSONObject imported for the detail assertions.